Several spots in the keyboard device's hook-state and magnetic-stripe-reader state handling pack a conditional or loop and its follow-up statement onto one line. The worst is the error path that marks all three track statuses as a bad transfer and then moves to the recover state: at a glance, the state change looks like part of the loop. These lines should be laid out so each body's scope is obvious, with no change in behaviour.

Today the EXP_IND_UP check is a one-line if that sets HookState to EXP_CTRL_DOWN. The bad-transfer path appears three times, twice in a switch default and once in an else branch. Each time it is written as `for(int j=0;j<3;j++) msr_TrackStatus[j]=-BADTRANSFER; MSRState = MSR_EXP_RECOVER;` on a single line. Java puts only the array assignment in the loop body. MSRState is set once, after the loop. The code is correct, but the layout invites a misreading, and someone could later "fix" it by wrapping both statements in braces. That would not change the result, since the same constant would be written three times, but it shows how easily the intent gets muddied.

I'll split each statement onto its own line. The if gets braces. Each loop gets its body indented on the next line, and the MSRState assignment goes back to the enclosing block's indentation so its scope reads correctly. Changing j++ to ++j is cosmetic. I keep the ordering and values exactly as they are: all three tracks get -BADTRANSFER, then the state becomes MSR_EXP_RECOVER. I'm doing the same kind of brace cleanup on a similar one-line if/else in the line display service, so both files follow one style.

There is no logic change to verify beyond compiling. If a test exists or is added, it should pin two things. First, a bad transfer leaves all three entries of msr_TrackStatus at -BADTRANSFER with MSRState at MSR_EXP_RECOVER. Second, EXP_IND_UP still advances to EXP_CTRL_DOWN.